The Application class sets the hourly printer refresh alarm with a raw millisecond literal, so the "hourly" intent is only written down in a comment. Make the delay say plainly that it is one hour, with the scheduling behaviour left exactly as it is.

In onCreate, after logging that fabric started, the class builds a refresh Intent aimed at PrinterUpdateReceiver with the "alarm_message" extra. It then asks AlarmManager for a single RTC_WAKEUP alarm at System.currentTimeMillis() plus 3600000, using a PendingIntent broadcast with request code 192837 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment says this is the hourly refresh and that the receiver sets each following alarm itself. The number is right, but a reader has to work out that it means one hour, and a stray digit would go unnoticed.

AlarmManager.INTERVAL_HOUR is the framework's own one-hour value, so I'll use it in place of the literal. Its value is 3600000, so behaviour does not change. I keep set() and do not move to setRepeating, because the comment says the receiver re-arms each alarm itself. The receiver probably has its own hour literal and could get the same treatment, but that still needs a look. No test changes. If one exists, it should check that the trigger time is one hour after the current time.